In FileCache.saveEntry, the FileOutputStream that writes the cache file is held in a variable named `input`, even though it is an output stream. The name misleads anyone reading or maintaining the save path. Give it a name that matches what it is, without changing behaviour.

saveEntry opens a FileOutputStream on the cache file and wraps it in an ObjectOutputStream to write entry.getValue(). The local holding the file stream is called `input`. That name is wrong for a write stream and becomes confusing in the finally block, where both `input` and `out` are closed. I'm renaming it to `fout` everywhere it appears: the declaration, the assignment, the ObjectOutputStream constructor argument, and the null check and close in finally.

This is a rename only. I'm keeping the close order the same, so the file stream still closes before the ObjectOutputStream. Reordering the closes, or moving to try-with-resources, is a separate behavioural question that probably deserves its own look, and I don't want it mixed into a naming fix. The variable is local to the method, so nothing else needs to change. Existing tests of saving and reading back an entry should pass unchanged, and there is no new behaviour that needs a test.